ZYGameServer is full of explicit casts that do nothing. Values read from collections that are already generically typed get cast back to the type they already have. One example is String read from _adDisableImg or _adLoadImgArray. Another is ZYGameInfo read from _adGameInfoDic. The result of getWindowManager() is also cast to WindowManager. These casts clutter the code, trigger redundant-cast warnings, and hide where a real type conversion is needed. I want them gone, with behaviour unchanged. The callers in ZYAdGameShow that cast values from getGameInfoDic() need the same cleanup, so both sides read consistently.

In several places ZYGameServer reads from collections whose element types are already declared, then casts the result to that same type. In loadMoreGameInfo it casts _activity.getWindowManager() to WindowManager. The token callback loop casts e.getValue() to ZYTokenCall, and that entry comes from iterating a Map.Entry<String, ZYTokenCall>. Image cleanup casts _adDisableImg.get(i) to String, and beginToDownload does the same with _adLoadImgArray.get(0). compareWith casts what comes out of _adGameInfoDic to ZYGameInfo, and so does the database save loop. The adapter casts _rewardInfoDic.get(position) to ZYAwardInfo. Each value passed to values.put for the showlist and defaultlist tables is cast to String.

These casts probably date from a time when the collections were raw types. The fields have since gained generic parameters, and the casts were never removed. The Map.Entry<String, ZYTokenCall> loop variable shows the parameterisation directly. For the other fields, I need to check each declaration before dropping its cast. If a field is still raw, removing the cast breaks compilation, which at least fails loudly. I also want to confirm the put overload that gets picked. ContentValues.put with a String argument resolves to put(String, String) whether or not the cast is there, as long as the list really is typed as holding String.

I prefer removing the casts over suppressing the warnings. Removal deletes noise and keeps the compiler checking types at the declaration, which is where the types belong. I will not change any field types or collection implementations. This work is only about clarity, and widening or narrowing types would make it a behavioural change.

Runtime behaviour stays the same. With generics, the compiler inserts the same checkcast the explicit cast produced. A missing map key still gives null, and the code that follows still dereferences it, for example oldinfo.button, info.rewardIcon, and info.zyno in the save loop. Null handling is no different than before. The _rewardInfoDic lookup uses an int position as the key, so I should check whether that field is a List or a Map keyed by Integer. The cast never affected that, but the field type decides whether the code still compiles. In beginToDownload, the call _adLoadImgArray.remove(imgurl) passes the String object, not an index, so it still removes by value.

ZYAdGameShow has the same pattern. It casts the result of ZYGameServer.getInstance().getGameInfoDic().get(...) to ZYGameInfo in four places, so getGameInfoDic() probably returns a parameterised map. I will make those edits alongside this file so the two stay consistent. A full compile with redundant-cast warnings turned on is the main check. Existing flows should behave exactly as before: token callbacks, image download and cleanup, saving to the database, and the reward list adapter. No new test logic is needed beyond compilation and a smoke run of those paths.